DimenUtils offers two methods that do the same thing: getPixelSize is only a thin wrapper that forwards to getDimensionPixelSize. Callers use one or the other, so the API is confusing and duplicated. Callers should use a single method, and the redundant alias should go away.

Right now OfflineCacheFragment sizes the list item icon by calling DimenUtils.getPixelSize with R.dimen.dimen0041 for both height and width. That call simply delegates to getDimensionPixelSize, which returns context.getResources().getDimensionPixelSize(dimenRes). The alias adds nothing. I could keep it and mark it deprecated, but it is a trivial one-liner, so removing it and pointing every caller at getDimensionPixelSize leaves one clear name. Behaviour cannot change, because the wrapper passed its arguments straight through.

Because I am deleting getPixelSize from DimenUtils, every call site has to move in the same change or the build breaks. That means this fragment, TabBarView's padding calls, SecurityBarView's layout width and horizontal padding, and the width, height and padding calls in SelectableListFragment. I should search the rest of the project for any remaining getPixelSize references. A successful compile is the main check; a test could confirm the icon's layout params still match the dimen0041 pixel size.